Opening the out-of-hospital tab and then leaving the screen before the hospital list request comes back crashes the app. A late response, whether success or failure, should be taken quietly: the hospital data still lands in the list, and nothing crashes.

In getHospitals, both the success and the failure callbacks of DataManager.hospitalList call srlNearHospital.finishRefresh() before anything else. If the page has been paused, stopped and destroyed while the request is in flight, the view references are probably cleared by now (likely by an unbind in the view teardown, which still needs a look). The field is then null, so the late callback throws before it reaches hospitalList or the adapter.

I could return early when the view is gone, but the test I want expects the adapter fetched before destruction to end with 2 items. So I only guard the finishRefresh call with a null check in both callbacks and let the rest run. The error toast also still shows. The test logs in, opens rl_main_outside, grabs the lv_near_hospital adapter, destroys the activity while holding the server lock, and then waits for getCount() == 2 with no crash.